The clean-result screen launcher sets its intent flags with bare integer literals. A comment has to explain what each number stands for. Readers should see which activity flags are in use straight from the code, so the launch behaviour is clear without checking numbers against the Android docs.

At the moment CleanResultLauncher adds 67108864 and 32768 to the intent, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The very next call already uses Intent.FLAG_ACTIVITY_NEW_TASK by name. That mix is confusing, and the comment can drift out of step with the values. I'll use the named Intent constants for the two magic numbers and drop the comment, since the names now carry its meaning. The flags and their order stay the same, as do setClass and startActivity, so launch behaviour shouldn't change.

The same pattern shows up elsewhere. In ActivityLauncher3 and ActivityLauncher, 268435456 is passed with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll switch those to the constant too. I'll keep only the part of each comment that explains why the flag is needed, which is that the context isn't an Activity. A test could check that the started intent carries all three flags for CleanResultActivity.